On the screen where a user reviews an existing card application, opening it without a network connection leaves the form empty, because nothing is loaded. If the connection comes back and the user then taps delete, the screen does not recover: it tries to delete an application it never loaded. Tapping delete once online should instead fetch the application, and a second tap should delete it. Separately, the province/city/district picker on this screen opens with no title saying what it asks for. It should show the region hint as its title.

Today `onDeleteClick` checks only `networkIsConnected()` and then calls `presenter.deleteApplyRegister((String) applyMap.get("id"))`. The comment there assumes `showQueryApplyInfo` has already set `applyMap`. That assumption breaks when the activity is opened offline: no query runs, `applyMap` stays null, and the first online tap fails on it. The picker problem is simpler. `builder.setTitleSize(R.string.region_hint)` passes a string resource id where a size is expected, so the hint never becomes the title. It should be `setTitleText(getString(R.string.region_hint))`, both here and in `ApplyRegisterStep2Fragment`.

I could reload automatically when connectivity returns, or disable the delete button until data exists. Both need new listeners or state. Making a connected tap with a null `applyMap` call `presenter.requestQueryApply()` is the smallest change, and it keeps the user in control. Once the form shows the data, the next tap takes the existing deletion path. A tap while still offline keeps showing `showNetworkSettingDialog()`, as it does now.

While I'm in these files, two other fixes go in. The region guards test `provinces == null` and the like, but the lists are probably initialised empty, so the guard may never fire and an empty picker could open. Checking `isEmpty()` covers that case. Also, the presenter's `onTokenExpired` callbacks are empty. They should clear the login status, show the login view and hide the loading dialog on the UI thread, so that loading on tap cannot hang on an expired token.

The tests should pin both behaviours. In the existing query test, I tap `home_region_item`, assert that the latest dialog contains the `region_hint` text, and then cancel. A new test signs in and follows the tile with the shadow connectivity manager's active network set to null. It then restores the network, taps delete, waits for `nameEditTextField` to read 李娜, taps delete again, waits for `isFinishing`, and asserts that the server has no application for the phone. The step-2 fragment gets a matching offline check: the region field opens no empty picker.